The editor only offers rotate, brightness and slim. The whiten and reshape tools exist in the plugins package but are never registered, and they still use host and base-class calls that the current editor tool setup does not seem to provide. Both should appear as tool buttons next to the others. Whiten's brush, clear and move modes must work against the live editor. Dragging in move mode should pan the image at once, with no animation. When the drag ends, a centre pushed off screen should return to the nearest edge.

Right now WhitenPlugin reaches the editor through getHost(), reads the zoom with getScale() and the position with getImageCenterX/Y. In move mode it pans with setImageTransform and ends with finishImageMove. Its three mode buttons go through the click listeners, which call a static WhitenPlugin.selectTool, while setTool itself is private. ReshapeTool follows the same older pattern, using getScale(), getBitmapWidth/Height and getScreenWidth2/Height2. EditorActivity's tools array holds only RotatePlugin, BrightnessPlugin and DietTool, with three matching button ids.

I'll bring both tools onto the vocabulary the editor offers now: host(), getImageScale(), getImageScreenCenterX/Y, and for reshape getImageBitmapWidth/Height and getScreenWidth/Height. ToolHost has animateToPlace but nothing for an immediate pan step. So it gains setPlace(centerX, centerY, scale) and endPlaceChange(). It also gains getScreenToBitmapMapping, which EditorActivity already implements publicly and only needs an @Override. Finally it gains setShowBrushSize and setBrushSize for the magnifier's brush outline.

I could keep the old names as thin aliases on the base class, but that leaves two names for every concept, so I'd rather port the callers. For the mode buttons I'll make setTool package-private and have the listeners call tool.setTool directly. The listeners probably live in the same package, given how they refer to WhitenPlugin.WhitenTool. A static trampoline would only wrap an instance call. I'm keeping setPlace separate from animateToPlace because each ACTION_MOVE is a small delta. Starting an animation per move event would fight the finger. setPlace just stores the centre and scale and invalidates. endPlaceChange clamps imageCenterX into 0..getScreenWidth() and imageCenterY into 0..getScreenHeight(), so the image can't be lost off screen.

There are unit edge cases. Brush radii are in screen pixels, and the tools divide by getImageScale() to get bitmap pixels. setBrushSize takes bitmap pixels and multiplies by imageScale back to screen pixels for the outline, so the two directions must agree. Whiten's move branch ends on both ACTION_UP and ACTION_CANCEL, so a cancelled drag still gets clamped. EditorActivity must import and instantiate WhitenPlugin and ReshapeTool. TOOL_BUTTON_IDS must grow in step with editor_tool_whiten and editor_tool_reshape. Whether those ids exist in the layout still needs a look.

Tests should cover several things. setPlace changes the centre and scale without animating. endPlaceChange leaves an on-screen centre alone and pulls a negative or too-large coordinate to exactly 0 or the screen size. A whiten drag in move mode shifts the centre by the finger's dx/dy at unchanged scale. Each listener click leaves exactly one of the mode buttons checked. The tools and button-id arrays stay the same length.